When the selected truck group changes, the map clears its markers and starts loading the new group's statuses. A load for the previous group that is still running is never stopped. Its markers can then appear on the freshly cleared map, mixing two groups. Only the newest group's markers should show.

Right now onChanged clears the markers and creates a local AssetGroupStatusTask that hides the statusTask field. The field comment says only the task started by showProgress is tracked. So a load begun from onChanged is never cancelled, neither by a later group change nor by showProgress, and as the old comment notes, not on detach either. If the user switches groups quickly, the earlier request can finish after clearMarkers and draw the old group's trucks onto the new map.

I'll drop the local variable and assign to the field, so every load, wherever it starts, is the one tracked. Before starting a new load in onChanged, I cancel the field's task if its status is RUNNING. Checking for RUNNING means a finished or never-started task is left alone. I also need to check that the task's completion path respects isCancelled, so a cancelled task really doesn't add markers. Whatever showProgress and detach do with the field now covers onChanged loads too, which I should confirm. A test should switch groups while a load is running and pin down that only the new group's markers end up on the map.